The example test that decrypts a hex string or file given on the command line only documents itself through a bare first-line comment above the package declaration. I want that usage note to sit on the class as proper documentation, saying what the example does and how to run it.

Right now the only hint of how to run DecryptExample is a single comment line at the top of the file, before the package statement. It holds a full mvn command with hex, key, checksum, rounds, mode and iv properties, but no word about what the test does. Someone opening the class can miss it, and IDE tooltips and generated docs never pick it up because it is not attached to anything. The decrypt test itself is fine and I'm leaving it as it is.

I'll move the command into a Javadoc comment on the class. I'll add one sentence saying it decrypts the hex, or the -Dfile input, with DecryptingInputStream and prints the text, and keep the example command word for word so it still works when pasted. This matches the class-level usage comment on the other command-line examples, such as the token provider example, so the two read the same way. Only the comment changes. The test's behaviour stays the same, so it needs no new test.